The cartoon details screen cannot be worked on with confidence. Its calls into the HTTP helper, EventBus, TabLayout and AppBarLayout use names like `a`, `b`, `c_2`, `TabLayout.f` and `@j`, so nobody can tell what a call does without tracing it. It also references `BaseBean` from a package it no longer lives in, and it uses the collect-state callback under an old interface name. The screen should compile against the current, readable library and project APIs. The details/catalog tabs, share rule loading, book refresh, share reporting, collect state and event handling must keep working exactly as they do today.

Right now this activity talks to its libraries through names that say nothing. The EventBus subscription is `org.greenrobot.eventbus.c_2.a().a(this)` and it is torn down with `.c(this)`. Handlers carry `@j(a = ThreadMode.MAIN)`. Network calls are chained as `com.g.a_2.d().a(url)`, then `.a(key, value)` for parameters, then `.b(true, null).a().b(callback)`. The callbacks are `com.g.b.h` or `com.g.b.e_2`. The tab code uses `TabLayout.f`, `tabLayout.a(i)`, `tab.b()` and `tab.d()`, and a listener whose methods are `a`, `b` and `c`. I can't tell from these names what each one means. The screen also imports `BaseBean` from `cn.qualelor.cartoon.bean`, which no longer matches where the project keeps it: the other screens now import it from `qcbean`.

I'm replacing each opaque call with its readable equivalent rather than wrapping the old names in helpers. A wrapper would leave two vocabularies in the code. The other screens are moving to the same `HttpClient`, `GetRequestBuilder`/`PostFormBuilder`, `ResultCallback2` and `JsonResponseCallback` names, so one consistent style matters more.

The mapping has to be exact, because a one-for-one rename is only safe if every old name lands on the right new one:
- `d()` is a GET and `g()` is a POST form, so the share-success report becomes `HttpClient.post()` with a `PostFormBuilder` cast.
- The cast on the result of `url()` stays, since that call probably returns a base builder type.
- `.a(k, v)` becomes `addParam`, `.b(true, null)` becomes `sign(true, null)`, and `.a().b(cb)` becomes `build().execute(cb)`.
- For the tab listener, the old `b` body clears the selection, so it is `onTabUnselected`. The old `a` body sets the selection and moves the pager, so it is `onTabSelected`. The empty `c` is `onTabReselected`.

Swapping the tab listener bodies would still compile but would invert the highlight, so I'll check each one against what it does. The offset listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener`, and its `onOffsetChanged` body is unchanged.

The EventBus calls become `EventBus.getDefault().register(this)` in setup and `unregister(this)` in `onDestroy`, keeping the pairing. Both subscriber methods, `onRefreshShareEvent` and `changeNum`, move to `@Subscribe(threadMode = ThreadMode.MAIN)`. If the thread mode were dropped, they would touch views off the main thread. If the annotation were wrong, they would silently stop receiving events.

The collect-state query passes a `RequestTask.Callback` today, with `onSuccess`, `onFailure`, `onException` and `onComplete`. That interface is now `RequestTask.ResultCallback2`, with `onResult`, `onResponse` (taking the `RequestError`), `onError` (taking the `ApiException`) and `onFinished`. The success path, which casts `data` to `Boolean`, moves under `onResult`. The other three stay empty. I still need to check `CollectManager.queryCollectState` and `RequestTask` to confirm they declare these signatures.

Other screens change the same way, but I'll leave anything not in this class alone. For example, `CollectManager` and the `qcbean` package itself probably already exist as they should; I'll confirm that rather than assume it.

There is little behaviour to test, since nothing should change. The first bar is that the class compiles. Beyond that, I'd check:
- The details tab hides its count badge and the catalog tab shows `chapterCount`.
- Selecting a tab switches the pager and toggles the selected state, and `updateCatalogCount` still finds the badge through `getTabAt(1)`.
- The share rule request sends `userid`, the book refresh sends `bookid` and `userid`, and the share report posts `userid`, `bid` and `platform`, all signed.
- A `ShareRefreshEvent` posted while the activity is alive hides `shareRewardView` on the main thread.
- After `onDestroy`, that event no longer reaches the activity.